In GeoFenceUpdater, the local geofence list built inside the posted handler task is named with the "m" prefix. That prefix is normally reserved for member fields, as in mGeofencingClient, so readers can mistake the local for a field. The local should follow ordinary local-variable naming, with no change in behaviour.

Inside the runnable posted to DrivingDetectionHandler, the code creates a local ArrayList called mGeofenceList. It adds one Geofence built with Geofence.Builder and then passes the list to builder.addGeofences before calling mGeofencingClient.addGeofences. The class uses the "m" prefix for fields such as mGeofencingClient, so a local carrying that prefix looks like state shared across calls. Someone reading stop() or the removal path could reasonably go looking for a field that does not exist.

I'm renaming it to geofenceList at its declaration, its add call and its use in addGeofences. This is the least invasive fix. Promoting it to a real field would be wrong, because each post builds a fresh list and keeping it across calls serves no purpose. It is a pure rename inside one lambda, so nothing else in the file or project references it, and there is no behaviour to test beyond the code still compiling and the existing geofence tests passing.